Observable state across the viewer is typed as an unclear lifecycle class, `t_2`, and updated through a bare `k(...)` call. Readers can't tell what these fields are or what `k` does. Every such holder should use the standard, recognisable mutable LiveData type and its named setter, with behaviour unchanged.

In ToolHelper, `toolChanges` is a `t_2<Tool>`, and `onChanged` forwards each tool with `toolChanges.k(tool)`. ToolManager, PresetState, the view models, the tab host's switcher model and EventChannel use the same type, and ToolManager, PresetState, AnnotStyleViewModel and the tab host use the same call. Because the name hides what the field is, anyone reading or observing it has to guess. The `Observer` import and the `observe`/`getValue` use nearby suggest `t_2` behaves as MutableLiveData and `k` as `setValue`. I want to confirm that mapping before renaming, since `postValue` would differ in threading and delivery. If it holds, I'll swap the type to `MutableLiveData` and `k` to `setValue` everywhere, replacing the import in each file.

A local alias or wrapper would keep the confusion, so I'll use the real type directly. ToolManager exposes its own `toolChanges`, which ToolHelper probably follows through `follow`, so both must change together for the types to line up. EventChannel extends the class, so its subclass relationship moves too. SignatureViewModel uses the initial-value constructor, which should carry over. Any remaining `t_2` or `.k(` references elsewhere still need a check. A test should pin that a tool set on ToolManager reaches ToolHelper's observers synchronously on the main thread, with the same value.